The QR scanner screen in the cardless-QR module no longer builds against the current shared code. The camera-permission launcher and scanner page still use old parameter and property names, and old helper calls, from the view model, the scanner frame, the top app bar scaffold and the spinner modal. Please get the screen compiling and behaving as before. Also keep these composables from being part of the module's public surface.

The permission launcher currently sends `UpdatePermissionStatus` with an `isPermissionGranted` argument and reads `status.shouldShowRational`. It hands `QrCodeScannerFrame` an `onClose` parameter and calls a free `openAppSettings(activity)` plus a `hasPermission` that it no longer resolves. The page side has the same kind of problem: it passes `onBackClick` to the scaffold and `isShow`/`loadingText` to the spinner modal, and calls the launcher with `onBackClick` when the launcher's parameter is `onClose`. The page also declares `status` as non-null even though the launcher accepts `PermissionStatus?`.

I mean to follow the current APIs rather than add adapters or shims. That means `isGranted` and `shouldShowRationale` on the permission types, `navigateBack` on the frame, `onBackClicked` on the scaffold, and `isVisible`/`label` on the modal. I'll import `hasPermission` and the `openAppSettings` activity extension from the shared `ui.view.common` package so these helpers live in one place instead of being copied locally. I'll make the page's status parameters nullable so they match the launcher, and the null case keeps flowing through to the launcher. I'll mark `CameraPermissionLauncher` and `QrScannerPage` `internal`. Callers outside the module probably should not use them, but I'll still check that no other module does.

The check that matters most is that behaviour is unchanged. A granted camera should still show the scanner frame, and back from the frame should still close the screen. Denial with rationale should still raise the dialog, and its settings action should still open the app settings for this activity. A test should cover the granted and denied paths and the null initial status.